Channels and playlists returned by the YouTube account loader are still typed as a generic search-result item across the main activity, the channel and playlist adapters, and the playlists fragment. That is misleading, because these lists hold channel-or-playlist records rather than search hits. The type should say what the data is, so the account and playlist code reads correctly and stays consistent.

In the main activity, `youtubeList` is declared as an ArrayList of SearchResultItem. `loadYoutubePlaylists` resets it to an empty list of that type and then fills it on a background thread from `repository.loadPlaylists()`. The adapters and `PlaylistsFragment` use the same element type, and they pass lists to one another. `ChannelAdapter2.addChannels` and `PlaylistAdapter2.addPlaylists` even append into the very list object handed to their setters. So the element type has to change everywhere in one go, or the generics stop lining up.

The change here is the import and the two places `youtubeList` is typed. The getters used in the shown adapter code (`getThumbnail`, `getTitle`) have to exist on the renamed type. The return type of `YouTubeRepository.loadPlaylists` probably has to change too, and that still needs a look. I also need to check for any remaining SearchResultItem references elsewhere in the activity. Behaviour shouldn't move at all, so the check is that everything compiles and the playlists still load and display.